The IM privacy settings test builds its settings object directly under a bare Android Application, so it never checks that the real app wires things up. It should instead run with the app's own Application class and get the privacy settings through the IM host, the way production code does, confirming they come from the app's registry after startup and still reach the API.

Right now IMPrivacySettingsTest forces @Config(application = android.app.Application.class) and instantiates IMPrivacySettings with new. That skips application startup, so nothing shows that the host hands out a working privacy settings implementation. I want the test to run under MiniApplication, which is probably what Robolectric picks up from the manifest once the Config override goes away. It should then ask a fresh IMHostService for getPrivacySettings() and cast the result. The test first asserts that RuntimeEnvironment.getApplication() is a MiniApplication, so a silent fallback to a plain Application fails loudly instead of passing by accident.

One ordering issue: app startup may set ApiBaseUrl.BASE_URL itself. If @BeforeClass wrote the local server URL there, startup could overwrite it. So I keep the server address in a static baseUrl field and assign BASE_URL inside the test, after the app exists. The rest of the test, that activity status is sent and only an accepted change calls back, stays the same. The registration inside MiniApplication and IMHostService returning the registered instance probably need changes elsewhere.